The route-credits update method never closes the cursor it opens to read route credits. It stays open after a normal run and also when an exception is caught. Each call leaks a database cursor, and repeated syncs can pile these up until the app hits resource warnings or failures. The cursor must always be released.

Right now updateRouteCredits calls getRouteCreditsCursor() and keeps the result in a local declared inside the try. It moves to the first row and loops over invoiceDetail's keys. It never calls close on that cursor. If anything throws, the catch logs it through AppLogger.logException with "UpdateRouteCredits" and moves on, and the cursor is still open. Even a clean run leaves it open. The fix is to release it in a finally block so every exit path is covered.

For the finally to see the variable, I declare it as null before the try and assign it inside. A null check in finally also covers getRouteCreditsCursor returning null. I'd rather do this than close the cursor at the end of the try, because that would still leak when an exception is thrown. Other cursor-returning helpers in this class probably deserve the same look. A test should confirm the cursor ends up closed after both a normal update and one that throws.